The char-conversion helpers in class fy carry annotations with unclear names (WO0, dm2, UW2, Gg0, DR0). A reader cannot tell what they mean: inline-only, since which version, formerly experimental. The annotations should use the real Kotlin library ones, with the same arguments, so the metadata is readable and matches the other converted classes.

Right now `a(int)` returns a char only when the code is within 0..65535 inclusive. Otherwise it throws, so 65536 fails instead of wrapping to 0. `c(char)` is an empty stub. Both methods are marked with unclear annotations. Going by the arguments, `dm2(version = "1.5")` matches SinceKotlin and `UW2(markerClass = Gg0.class)` matches WasExperimental with ExperimentalStdlibApi. `WO0` and `DR0` seem to be InlineOnly and IntrinsicConstEvaluation. The same kind of cleanup is happening elsewhere: ReflectiveMethod is moving onto PropertyReference2 and the kotlin.reflect types.

I'll import the kotlin and kotlin.internal annotations and swap them in one-for-one, keeping the version strings and the order on `c`. I won't touch the bounds check or the method bodies. Behavior has to stay identical, so a test should still pin 0 and 65535 as accepted and -1 and 65536 as throwing IllegalArgumentException. Because kotlin.internal annotations are internal to the stdlib, I still need to check that they resolve on the build classpath. I also need to check whether the old annotation classes are used anywhere else before removing them.